The change-password screen refers to every view and its layout by raw integer resource IDs such as 2131296452 and 2131492894. This applies to its ButterKnife bindings, its click handler and its view-binding helper. These numbers say nothing about which view is meant. They also silently point at the wrong view or layout whenever resources are added or reordered and the IDs shift. The screen should refer to its resources by their symbolic names, so the code stays correct across resource changes and a reader can tell which widget each field and branch handles.

Right now ChangePasswordActivity binds its fields with annotations such as @BindView(2131296452), and getLayoutResID returns 2131492894. The @OnClick list and the nested id comparisons in onViewClicked all use bare integers. The companion ChangePasswordActivity_ViewBinding class passes the same integers to Utils.findRequiredView, findRequiredViewAsType and castView. Nothing ties those numbers to the generated R class. They only match by coincidence of the current resource table, so adding any id or layout could rebind etCode to some unrelated view without a compile error.

The fix is to import com.fendetec.ypsk.R and replace each literal with its named constant. By matching the field names and the labels in the binding class, 2131296452 becomes R.id.et_Code, 2131297197 becomes R.id.tv_Send_Code, 2131296529 and 2131296528 become the two password-visibility images, 2131297070 becomes R.id.tv_Confirm, 2131297228 becomes R.id.tv_Tip, and 2131296465 and 2131296466 become the two password edit texts. 2131296510 becomes R.id.img_Back, and the layout becomes R.layout.activity_change_password. I considered defining local int constants instead, but that would keep the same brittleness under a new name. R is the real source of truth.

The mapping has to be exact and consistent across both files. If the activity's onViewClicked compares against R.id.img_Password2_Visible while the binding class wires R.id.img_Password_Visible to that branch, the toggles would swap. The branch order in onViewClicked stays as it is, with each != check simply naming the view, so behaviour does not change as long as each constant's value equals the old literal. That holds for the current resource table. The resource names with mixed case, such as et_Code, must exist in the layout XML exactly as spelled, and the project's ids probably need a check for that.

The binding class gets the same import and replacements, and the rest of its listener wiring stays the same. A useful test inflates the activity and checks that every bound field is non-null and of the expected type. It should also simulate clicks on the send-code, visibility toggles and confirm views, and check that the right branch runs. For example, tapping send-code should call presenter.sendCode with "forget".